The collection-pick filter in PickCollectionListFrame builds its ConditionLeafNode entries with bare integer codes for the field type: 1 for numeric fields such as UNIT_ID and WAREH_ID, and 22 for flag and status fields such as PROGRESS and SUSPENDED. A reader can't tell what those numbers mean without looking them up, and they are easy to mistype. Each condition should name its field type with the project's own record-field-format constants. The aim is clearer, easier-to-maintain filter code, made consistent with the other frames getting the same cleanup. The filter's behaviour must stay exactly the same.

Right now, when the pick list is refreshed, the filter tree is cleared and rebuilt under an "AND" root. Leaf conditions go in for UNIT_ID, WAREH_ID, BXI_ENABLED, UID_ADOPTED, CLN_AREA_ID (with "INN"), PROGRESS and SUSPENDED. Each ConditionLeafNode gets its field type as a raw literal, either 1 or 22. The meaning comes only from the setter used next: numeric fields get setNumber and character flags get setString. Nothing here is wrong, but it hides intent, and the same pattern appears in several frames. CollectionListFrame, ScatteredDeliverDocCenterFrame and GoodsDeliveryNoteFrame are being moved off the literals as well.

I'll use the named constants on RecordFieldFormat in com.jalratro.econnect.dataformat. NUMBER takes the place of 1 and STRING takes the place of 22, which means adding that import next to the existing dataformat imports. I could define local constants in this frame instead, but that would just spread more copies of the same numbers. The point is for every caller to share the library's own definitions. For this to stay a pure readability change, NUMBER and STRING have to hold exactly the values 1 and 22. That is probably true, but I still need to check it in RecordFieldFormat before I rely on it, because a mismatch would quietly change how the conditions are typed.

The edge case is CLN_AREA_ID. In this frame it is typed as a number (literal 1), so it maps to NUMBER. In CollectionListFrame the same column is currently passed 22 and so becomes STRING. Its operator is "INN" and it gets no value set, so the type may not matter in practice. I'm keeping each frame's existing meaning and not changing it as a side effect, but the mismatch between the two frames still needs a look. Field names, operators, the values set and the order the nodes are added to filterTree all stay as they are.

A test should build this filter and check that each leaf keeps its field name, operator and value. It should also check that each leaf's type code still equals 1 for the numeric fields and 22 for the string fields. That pins down that swapping in the constants changed nothing in what the pick query receives.